Spell effects are created through several entry points with inconsistent names. Some spells call GameContext.getInstance().actorFactory.create, others call GameContext.get().actorFactory.create, and image and particle helpers sit under yet other fields. That makes it hard to see where Spine effects are built and to change that code in one place. Every spell's spawnEffect, BigCrossMagic's included, should create its Spine explosion actors through the context's Spine asset accessor. Each effect must look the same and land in the same position on stage as it does today.

Today BigCrossMagic.spawnEffect builds seven actors through GameContext.getInstance().actorFactory.create. There are three "explodeH" pieces from "game/eleHV", using the element's type.code as the skin, at the position and 76 above and below it. There are three "explodeV" pieces at the position and 76 to either side. The last is a single "explode" from "game/eleBomb" with a null skin at the centre. Each actor is positioned and then added to the stage. Nothing is wrong with the layout. The problem is that effect creation hangs off a generic factory, reached by two different accessor spellings across the spell classes.

I'm moving these calls to GameContext.getInstance().spines.createEffect, keeping the same three arguments. That way the Spine-specific creation lives under the spines accessor, next to spines.create, which HelperMagic's flyer will use in place of actorFactory.createSpine. I'm not adding a local helper in BigCrossMagic to cut down the seven near-identical blocks. The other spells repeat the same pattern, and the goal is a consistent call site, not a restructure of each spell. Offsets, animation names and the null skin for the bomb all stay as they are.

The same switch is needed in CrossMagic, GridMagic, BigGridMagic, BigBombMagic, VerticalMagic, HorizontalMatch, ClearBombMagic, GridBombMagic, SmallXCrossMagic, SmallCrossMagic and HelperMagic, with GameContext.get() normalised to getInstance(). Image and particle creation move to assets.createImage and particles.createEffect. I still need to confirm that createEffect handles a null skin the way create did. A test should check that spawnEffect adds seven actors with the expected animations at the offsets listed above.